When a user plans a presentation from the agenda and the "calendar_mode" setting is on, the app should also offer to add it to the device calendar with the session title. The agenda test does not yet check this, so the behaviour could regress unnoticed.

The test plansAPresentationAndListsItInMyAgenda clicks the event_description_add_del_planner button and checks only that AgendaRepository.isInPlanner records the presentation. It then opens the second tab and looks for "Nursing in 2030" in the agenda list. Nothing covers the calendar side of planning, which is meant to depend on the user's "calendar_mode" preference in the "settings" shared preferences. So I write "calendar_mode" = "1" with commit() before the click. That way the preference is surely stored when the click handler reads it.

After the click I use shadowOf(agenda).getNextStartedActivity() to get the started intent. I assert that its action is Intent.ACTION_INSERT and that the CalendarContract.Events.TITLE extra equals "Nursing in 2030". Checking the title, not just the action, shows the right presentation is passed along. The existing planner and my-agenda checks stay as they are, so the test still proves that the calendar hand-off does not replace local planning. I should still check whether the handler starts the intent synchronously. If it does not, getNextStartedActivity may return null.